The service-class screen picks the default payment method by reading the saved "paymentMethodTag" and "secondPaymentMethodTag" through the old app.prefs.PreferenceStore type. The app's key-value preferences now come through storage.KeyValueStore. This screen should read those saved choices through that same store, so that the fallback to a stored payment method keeps working as it does today.

In ServiceClassPresenter, when the chosen method is not in paymentMethods or there is no promotion, the code casts ((SettingsHolder) preferences.p).preferences to PreferenceStore. It then calls getInt("paymentMethodTag", -1), where -1 means nothing is stored. If that method is not allowed, it tries getInt("secondPaymentMethodTag", -1). CoreComponent now documents and exposes the app's preferences as a storage.KeyValueStore through keyValueStore(). So the object in SettingsHolder.preferences is probably a KeyValueStore now, and the old cast would fail or no longer compile.

The smallest fix is to change the import and both casts to KeyValueStore and leave the selection logic alone. That covers the -1 sentinel, PaymentMethod.fromTag, and the credit-card check that follows. Injecting keyValueStore() directly would be cleaner, but it would mean changing how preferences reach the presenter, and that is out of scope here. I still need to check that KeyValueStore.getInt(String, int) exists with the same default-value meaning, and that SettingsHolder really holds that type. Other callers of PreferenceStore probably need the same treatment. A test should store a first tag that is not allowed and a second that is, and confirm the second is chosen. It should also check that an absent key gives a null method.